Closing the property wait test step's editor panel leaves the mock services panel still registered as a mock service lifecycle listener on the project. Each time the editor is opened and closed, another listener builds up. This leaks the closed panel and lets stale UI react to mock service events. Closing the editor should fully detach it from the project.

Right now `MockServicesPanel` registers a `new InternalProjectListener()` through `project.addMockServiceLifecycleListener` and keeps no reference to it. Nothing ever removes it, so the project keeps the listener, and through it the panel and the whole desktop panel, alive after the editor closes. The listener also keeps getting callbacks against UI that is gone. The fix has two parts. The panel stores the listener in a field so it can be unregistered later. The desktop panel overrides `onClose(boolean canCancel)` to walk `scopeModel`, find every element whose `panel` is a `MockServicesPanel`, tell it to release its listeners, and then defer to `super.onClose`. I put the cleanup in `onClose` because the desktop panel owns the lifecycle. The inner panels have no close hook of their own.

The release has to be safe to call more than once. It also has to cope with a project that is null or a listener that was never registered, because registration returns early in some cases. So it checks both for null and clears the field afterwards. I still need to confirm that `Project` actually exposes `removeMockServiceLifecycleListener`, and add it if not. A test should open the panel with a mock services scope and close it. It should then check that the project no longer holds the listener and that closing twice does not throw.